Home page bugs: after adding a category, its page is not properly inserted into the pager, and a renamed or replaced category can keep showing its old page. Also, when the home page's view is recreated while the fragment survives (detach and attach), re-registering the listeners fails with a throw. Tabs and pages should stay in step, and view recreation should work.

Right now, after adding a category I append a fragment with addFragment and then call notifyItemChanged(position). For a page that did not exist before, that is the wrong notification; an append needs notifyItemInserted(position). When a category changes, I call changeFragment(position, …) and send no notification at all, so the pager keeps the old page. It needs notifyItemChanged(position). That only helps because HomepageVPAdapter now derives its item ids from the fragment's hashCode instead of the position, with a matching containsItem. A replaced page then gets a new id, so the pager does not treat it as the page that was already there.

The other problem is lifetime. The classify-change listener and EventBus are registered with the view, in onCreateView and onViewCreated, but I unregister them in onDestroy. After a detach and attach the fragment survives, the view is created again, and registration runs a second time while the first one is still active. EventBus probably throws on that. Moving both unregistrations into onDestroyView ties them to the view's lifetime. A test should detach and attach the fragment, check that nothing throws, and check that the top label still reads the correct total.